Several classes carry numbered, meaningless names. Examples are EventLogger2, a broadcast hub that logs nothing, and BaseDialogFragment2. These names hide what the classes do and make the code harder to follow. Rename them so each name states its role, with no change in behaviour.

LoginCodeDialogFragment extends BaseDialogFragment2 and implements EventLogger2.Listener. In onResume it registers itself with EventLogger2.getInstance() and in onPause it removes itself. The comment there notes that events sent while paused are never seen. From its use across the project, EventLogger2 is a singleton that delivers action-and-bundle broadcasts to listeners, so the name misleads. I am renaming it to AppBroadcaster. BaseDialogFragment2 becomes PopupDialogFragment, which describes the base class this dialog builds on.

This is a pure rename. The add and remove calls keep the same pairing in onResume and onPause, and the listener contract is untouched. Keeping the old names as deprecated aliases would leave two names for one thing, so I am updating every user in the same change instead. That covers DataChangeNotifier, BriroTixActivity, RouteFragment2, DiscoverBaseFragment and the notification service, along with the other renamed helpers. The compiler will catch any reference I miss. Existing tests should pass unchanged, and they should still confirm that a paused dialog receives no broadcasts.